An ad click, a Pro-purchase tap or a store launch takes the user out of the app. Coming back from that should not trigger a resume ad. Today each caller reports clicks and impressions under a different name, so the signal doesn't reliably reach one handler. Every caller should report through the same entry points.

In the native ad bridge, a click logs "ad_click" and calls `recordClick()` on the consent tracker. An impression stamps `lastLoadTime`, logs "ad_show" and calls `markShown(placement)` on `rateCheck`. Other callers use `recordAdClick()` or `onExternalLaunch()` for the same click, and `markShown` on the interstitial side. The application is about to register the resume ad manager as `consentTracker`. That manager reacts to `trackAdClick()` by setting `skipNext`, and the next `onForeground` consumes it. `rateCheck` will come from `settings.getDelegate`, and the impression hook on that delegate is `onImpressed`. Keeping per-caller names would need aliases on the tracker that drift apart, so I'm renaming the calls here.

Here, a native click will call `trackAdClick()`, and an impression will call `onImpressed(model.placement)`. `rateCheck` is lazy, so `placement` must still be set before anything first touches `rateCheck`. A test should check three things. A native click sets `skipNext`. The following foreground shows nothing and clears the flag. An impression passes the model's placement to the delegate.